The total-time logic in SummaryFormatter has a parameter whose name says the opposite of what it does. In fillDetails and formatTotalTime, the flag is called includeBlankRows or includeBlanks, yet when it is true, blank strips are left out of the total. The Javadoc already describes that real behaviour, so the name and the doc contradict each other, and callers can easily pass the wrong value. I want the names to match the behaviour. The strip parameter in formatTotalTime should also get a plainer name than testStrip. Nothing about how totals are computed should change.

Today fillDetails takes a boolean called includeBlankRows and passes it straight to formatTotalTime, where it arrives as includeBlanks. Inside formatTotalTime, each check is "cursor.getSpanLength() == 4 && includeBlanks". That covers the starting strip, the forward scan and the reverse scan. When the condition holds, the strip is ignored or the loop continues past it. So a true flag means blank strips (span length 4) are skipped, and the Javadoc on both methods already says this ("if true, blank strips are left out"). Only the name is backwards. That mismatch is the whole problem: anyone reading a call site will assume true adds blanks.

I could flip the semantics so true really does include blanks. That would mean finding and inverting every caller's argument, which is a behavioural change with real risk. Renaming to match the existing behaviour is the smaller, safer fix. So the parameters become skipBlankRows in fillDetails and skipBlanks in formatTotalTime, and the Javadoc @param tags and the inline comment about blank strips get updated to match. While I'm in formatTotalTime I'll also rename testStrip to strip. It is the strip being summarised, not a test fixture, and "strip" matches fillDetails. Its uses change together: the getModel call, the initial cursor, the getStripType lookup and the cursor reset before the reverse scan.

The logic must stay identical: the same span-length test, the same continue in both directions, and the same comment noting that skipped blanks do not end the scan. Since these are parameter names only, Java callers are unaffected at compile time. I should still grep the callers of fillDetails and check whether they pass a named local that carries the old misleading meaning. Those locals would probably deserve a rename too, but that is a separate look.

No new test is strictly needed for a rename. If coverage is thin, a useful test would pin the existing contract. With the flag true, a run of same-type, same-sort-order strips with a blank strip in the middle totals only the non-blank durations and still reaches strips beyond the blank. With the flag false, the blank strip is treated like any other.